Two action codes in the action definitions, SRV_LIST_PAGE_DOWN and SRV_LIST_PAGE_UP, are built from the bare numbers 49 and 48. Every neighbouring action uses a named ACK_ code, so these two are hard to read and can drift from the ack table. They should be expressed through the shared named codes.

Right now SRV_LIST_PAGE_DOWN is CDefAction.SRV__MINI + 49 and SRV_LIST_PAGE_UP is SRV__MINI + 48. Their neighbours, such as SRV_HELP, SRV_INSERTLINEGRID and SRV_OPEN_CTXMENU, all add a named ACK_ constant. This looks like the same cleanup that is going on elsewhere, where literal case labels and sizes are being swapped for named constants. I plan to use ACK_FRWD for page down and ACK_REWD for page up, since forward and rewind fit the direction. This keeps the offset scheme as it is, which is simpler than redefining the actions as absolute values.

The key edge case is that the values must stay exactly the same, or any code matching on them breaks. I still need to check that ACK_FRWD is 49 and ACK_REWD is 48 where they are defined. A simple test should assert that both constants still equal SRV__MINI + 49 and SRV__MINI + 48.